In the zoomable image view, dragging a zoomed-in image often does nothing. Panning is refused whenever the unscaled image is narrower or shorter than the view. Also, after the view is detached and reattached, pinch-zoom and panning stop working. Both should keep working.

In the DRAG branch of the touch handler, the move is dropped when contentWidth <= viewWidth or contentHeight <= viewHeight. That compares the unscaled content size, so zooming never changes the result. Using OR also means one small dimension blocks panning in both directions. I want to block the drag only when the scaled image fits entirely. So I'll multiply both sizes by currentScale and require both to fit before ignoring the move. Clamping the translation per axis could come later, but the bail-out condition is the actual bug.

onDetachedFromWindow sets scaleDetector and imageMatrix to null, and nothing recreates them. A view that is reattached, for example when a RecyclerView or pager recycles it, is left with null objects. I'll override onAttachedToWindow to rebuild only the missing ones. The detector gets a new ZoomScaleListener, and the matrix is seeded from getImageMatrix(). Tests should check that dragging pans a zoomed image whose unscaled size is smaller than the view, and that zoom works after detach and reattach.